The tabs-swipe component carries a lot of dead code that makes it harder to read and keeps compiler and lint warnings going. Several methods compute values that are never read, such as screen height, an unused layout ratio and an unused interpolator. The touch-listener setup builds a gesture listener that is never attached. A few locals only copy a field before it is used. I want these leftovers gone so the code shows what actually runs. Every public block (touch handling, indicator sizing, tab setup, position reporting, page scrolling) must behave exactly as it does now.

The component has grown leftovers that do nothing. In GetValuesTouchListener, an anonymous View.OnTouchListener that forwards to gestureDetector is created, but only a MyTouchListener is passed to setOnTouchListener. The forwarding listener is never attached. If it ever were, it would hit gestureDetector, which is initialised to null. Several methods read display.getSize into a Point and take both size.x and size.y, but only width is used afterwards. The height locals are dead. The page-scrolling method also builds an AccelerateDecelerateInterpolator named desaceleracion and never uses it, and that is the only reason its import exists. I still need to confirm nothing else in the file references it.

In the touch handler, the velocity block copies mVelocityTracker into a final local velocityTracker only to call computeCurrentVelocity(1000) and getXVelocity on it. Calling those on the field directly reads the same. GetPosition stores scrollX in lugar and returns it, so returning scrollX directly is equivalent. I am keeping the gestureDetector field itself. Its removal would be a separate question, and it may be referenced elsewhere in the file, which I'll check before touching it. I'm also not rewriting the listener logic. This is purely removing things that have no effect. Wiring up the gesture detector instead would be a behaviour change and is not what's wanted.

One deletion needs more care than the others. In the indicator-sizing method, sizeXlayout is computed as scrollView.getWidth() / width and never read. The value is unused, but the expression dereferences scrollView. If scrollView can be null at that point, the current code throws there, and without the line it would not. I need to look at what the rest of that method does with scrollView before calling this a no-op. If the method dereferences scrollView again later anyway, nothing observable changes. The division by width only matters if the screen width is zero, which getSize should not report.

Apart from that, nothing else has to move. The remaining width computations, the width / 5 indicator size, and the snap-back condition stay as they are. That condition requires initialVelocity under 600, scrollX under 220 and a non-null scrollView. Removing the unused local listener also removes the only place the anonymous class existed, so no inner class or import changes beyond the interpolator one.

Tests for this should pin down that behaviour is unchanged. GetPosition returns the current scrollX, and 0 before any scroll listener fires. A slow short tap with scrollX under 220 still animates back to page 0, and a fast one does not. The indicator width is still one fifth of the screen width. Scrolling to a page still lands on page index times width. The class should also compile with no unused-variable or unused-import warnings, which is the visible point of the cleanup.